The game player screen misbehaves in a few ways. When the fragment is retained and its view is recreated, the new web view comes up blank or without its client and settings, so the game does not load again. When the player uses the extra chance after a failure and the session restart request returns no data, the screen still restores the score and closes the popup as if it had worked, with no message to the player. The script files read for injection are also never closed after reading. The game should reload correctly after view recreation, a failed restart should show the player an error, and every script file should be closed once read.

setupWebView configures the client and settings only while gameWebViewClient is null. That field lives on the fragment, so a retained fragment keeps it after its view is destroyed. When the view comes back, the new game_player_wv is a fresh WebView, but the guard sees a non-null client and skips the setup, leaving the page empty. The setup itself is fine; only the reset is missing. I will override onDestroyView to set gameWebViewClient to null after calling super, so the next setupWebView treats the new view as new. I could reset it in onCreateView instead, but onDestroyView is where the view's state actually ends. I'll also change the comment so it says the setup runs once per view, not once per instance.

In the extra-chance branch, the success callback of launchRequest ignores the result of GamesRepository.fetchStartSession. It always calls injectScore with the current event's score (or 0.0) and dismisses the popup. I'll read the result and only do that when result?.data is non-null. Otherwise I'll show makeToast with R.string.main_internal_error_message. I'm leaving the popup open in that case. extraChanceUsed is still set to true and finishing to false beforehand; whether the player can retry from there probably needs a separate look.

Both script injection paths call readText on a buffered reader and never close it, so the asset streams leak. Wrapping the read in use closes the reader, and with it the underlying stream. The format call in the score script then runs on the returned text, as before.

Tests should cover three things. After the view is destroyed and recreated, setupWebView configures the client again and loads the URL. A null-data session result shows the toast and keeps the popup open. A result with data restores the score and dismisses the popup.